Every screen that listens for the app's internal broadcasts (sign-off, poll answers, navigation, questionnaire finish) repeats the same Android-version branch when registering its receiver. The duplication is easy to get wrong on new screens, where an unflagged receiver crashes on Android 14 at target SDK 34. One consistent registration path is wanted.

HealthScoreActivity builds an IntentFilter for "com.Zaltalin.TgApp.SIGN_OFF" and then branches. From TIRAMISU onward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same branch is copied into RegisterWeightActivity, HomeActivity, CustomPollDialogFragment, SignUpLoginFragment and the two questionnaire fragments. I want one Context extension that holds the branch, so every call site behaves the same and a later screen can't forget the flag. I'll put it in app.common.format, since that package is already shared. A Context receiver works for activities and for fragments calling through activity or requireActivity().

The behaviour has to stay exactly the same: receivers stay not exported on 13+ and unflagged below that. After the switch the Build import is no longer used in the callers, and in files where Context was only there for the flag, that import goes too. HealthScoreActivity still needs Context for its receiver's onReceive. The unregister calls in onDestroy and onDestroyView stay paired with these registrations. A test should check that the flag is passed when the SDK level is 33 or higher and left off below 33.